The section comments in the shared variables class (Dq1Variable) are still in Japanese. They head the groups for movement/debug switches, screen, menu screens, map command menu, battle commands, and the pad and command button. The fields around them already carry English notes. A reader who doesn't read Japanese can't tell at a glance what each block of layout values is for. This matters now that new tests look up pad positions through this class. Please put those headings into English, with no change in behaviour.

Dq1Variable groups its public fields under one-line headings. Movement and debug switches like MOVE_TYPE, MOVE_TEST and CHECK_EVENT_EX come first. Then come the screen values DISP_HEIGHT and DISP_Y, the menu sizes such as BACK_W and BACK_H, the MAP_CMD_* and BATTLE_CMD_* layout, and finally KEY_X, KEY_SIZE and KEY_POS for the pad. The per-field trailing comments are already English, but those headings are not. The pad heading also carries a useful note, that KEY_POS is indexed by key_pos 0-3 and KEY_SIZE by key_scale 0-2. I keep that note word for word and only translate the part before it. The new tests read KEY_POS by mpData.key_pos and tap the menu by DISP_Y offsets, so these headings are where a newcomer will look.

This is purely a comment edit. Every field name, type, initial value and array size stays as it is, so nothing at runtime or in the tests can shift. I considered Javadoc on each field instead, but section headings match how the class is laid out and how the other comments read. A per-field rewrite would be noise. I give each heading a leading space to match the trailing comments' style. No test is needed for the wording itself. The existing suite should simply still compile and pass, since no symbol changes. Any other Japanese comments further down the class probably still need a look, but I leave those for a separate pass.